The chat jobs test stops after the student buys a package and files a report. It never checks that the purchase unlocks chat from the mentor's profile. This is the point of the flow, so the test should show that the profile's chat button then opens a chat with that mentor.

ChatJobsTest already runs the purchase-and-report flow and ends once the report dialog closes. Nothing in it checks what the purchase is for: that ProfileTeacherMentorActivity stops gating chat for this student. A regression there would slip through. I want to extend the existing test, not write a new one. The bought package and the mentor "person-mentor1" already exist in this state, and rebuilding that setup elsewhere would duplicate the long flow.

The test should build the profile activity with the "MentorId" extra and wait until the mentor's name shows, so the profile data is loaded before the click. Then it clicks R.id.chat and uses AppLauncher.waitForNextActivity with a 10-second limit, because the gate probably resolves asynchronously. It should assert that the started intent targets ChatActivity and that its "mentorId" extra is "person-mentor1". Checking the extra matters: the test must pin that chat opens for the right mentor, not just that some chat screen starts.